The policy database opens at schema version 2, but the rest of the project treats this schema as version 1. It has the same two tables and no migration between them. Because of this mismatch, Room tries to upgrade existing version‑1 databases without a migration path, which can fail or wipe stored search history. The open helper and its documentation should report version 1, consistent with the actual schema.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate(2)`, and the class comment says "schema version 2". The tables created in `createAllTables`, such as `policy_homepage_search` with `id` and `msg`, have not changed, so nothing justifies a bump. Room compares this number with the file's user_version. A database created at 1 then looks as if it needs an upgrade to 2. With no migration registered, that probably ends in an exception or a destructive fallback. The smallest fix is to set the delegate back to 1 and correct the comment. Registering a no‑op 1→2 migration would only paper over a version that does not correspond to any schema change. I leave the identity hash strings and the table SQL alone. The hash must still match what `createAllTables` writes to room_master_table.

The version constant probably also lives in the `@Database` annotation on `ByPolicyDatabase` and in any exported schema JSON, so I need to check that those say 1 as well. Any install that already opened at 2 would now see a downgrade, which Room rejects unless the builder allows it. I still need to look at how the builder is configured. A test should create a fresh database and assert that PRAGMA user_version is 1. It should also open a prebuilt version‑1 file and confirm that it opens without a migration error and keeps its rows.